The hand-written GraphQL response adapters, such as SearchPinsAdapter for MapSearchForSaleQuery.ForSaleMap, no longer line up with the response model classes, which now name their type field `__typename`. The adapters need to build and read that field under its new name so that the project compiles and typename round-trips keep working.

Right now SearchPinsAdapter builds MapSearchForSaleQuery.ForSaleMap with a `typename` argument, and in toJson it reads `value.typename` to write the "__typename" key. The model property is being renamed to `__typename`, probably to match the JSON key and the naming of newer generated models. After that rename, both the named constructor argument and the property read break. The JSON side stays as it is: the key written is still "__typename", the local variable parsed from it is still called `typename`, and the field order is unchanged. Only the Kotlin property name moves.

I could keep a deprecated `typename` alias on the models, but that would leave two names for the same field. A straight rename is cleaner. Many other adapters need the same edit in toJson, some of them in fromJson as well, and these include fragment, polymorphic and nested ones. One of them also needs a missing JsonWriter import. A round-trip test should check that fromJson followed by toJson keeps "__typename" first and with the same value.